The trimmed-files loader and its sibling screens and tasks talk to their host fragment through an opaque class and cryptic methods named `u_2`, `L()`, `i()` and `p()`. This makes the code hard to read and hard to maintain alongside the rest of the app. The wanted outcome is that these places use the standard AndroidX `Fragment` type and its familiar, self-describing accessors. What each loader lists, and how, should stay the same.

Right now the loader takes its fragment as `u_2`. It builds the folder path under "/storage/emulated/0/Download/" from `L().getPackageName()`, used twice with "_Trimmed/" at the end. It walks that tree and keeps entries whose path ends in ".mp4" or ".aac". For each match it fetches the activity with `i()` and skips the file when that returns null. From how they are used, `L()` behaves like `requireContext()` and `i()` like `getActivity()`, since the null check and the comment both say "detached fragment". So I am moving to `androidx.fragment.app.Fragment`, `requireContext()` and `getActivity()`. Keeping the unclear names behind a wrapper would only hide the problem. The comment that names `i()` has to be reworded too.

The same rename runs through the other users, and they must move together or the project won't compile. The merged-files loader, the merge-failure task (`p()` becomes `getString`) and the fragments that subclass `u_2` all change. Those fragments also get `onCreateView` with a Bundle, `getLayoutInflater()`, `requireActivity()`, and an `onResume` that calls super. Remaining references to `u_2` elsewhere still need a look. Behaviour should not change: the same absolute path, the same extension filter, and a detached fragment still skips files instead of crashing. A test should pin down that only .mp4/.aac files under the trimmed folder are returned, and that nothing is returned when the activity is null.